When bills are imported from a recognised screenshot, each one gets the recognised day, but its time of day is dropped: the stored date sits at midnight even when a time was recognised. The import list should show the real date and time, e.g. "12-15 12:30".

Right now the import builds each charge by setting its date to now. If the result has a date, it replaces that with `DateUtil.getDayFormat().parse(result.getDate())`, which gives midnight of that day. Only afterwards does it fill `setDetailTime` from `result.getTime()`, or from now's hour and minute when there is no time. So the date and the detail time disagree, and the row's time view probably shows the midnight from the date. The fix is to work out the detail time first and then parse the date and that time together with a day-plus-time format.

I prefer one combined parse over changing calendar fields by hand. It reuses the time string already chosen, including the fallback to now. I still need to check that the combined format exists in DateUtil, or add it, and that it matches the "HH:mm" shape the hour-minute format gives. On a ParseException the charge keeps now and the error is logged, as before. A test should open the result screen, wait for the rows, and check that the first row's time reads "12-15 12:30" after the year prefix.